On the invalid-car contract screen, loading more cars and then running a batch cancel leaves the list wrong. After the batch the screen should show a fresh first page from the server, without the cancelled car, so the list matches what is actually left.

Before the batch, the test loads nine more waiting cars onto the contract, and onLoadMore brings the list to 12 rows. When the batch screen returns its result, the contract screen probably refreshes with the page counter still where onLoadMore left it. It then asks for a later page, or adds it onto the old rows. The list ends up stale or duplicated instead of showing what remains. The fix is to reset paging to the first page and clear the old rows before asking the server again.

I could instead drop only the ticked rows from the adapter. I won't, because the server decides what is left and which cars fill page one. The review-car screen has the same flow, so it needs the same fix. In the new test, cancelling the car in row 0 should leave 10 rows, and the first row's id should be "2".